The first-install guide screen does not build against the AndroidX fragment and ViewPager libraries that the rest of the project now uses. Its guide page fragment overrides and calls methods under short, unclear names that match nothing in the fragment API. Because of that, the page would never read its page index, set up its video, pause or resume playback, or move on from the last page. The page needs to use the standard fragment lifecycle and accessors so it compiles and behaves exactly as before: sized intro video, play and pause, and advance or finish into the right screen.

Right now GuideFragment implements ViewPager.f and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), W_() and F(). It reads its arguments through l(), gets a context through o() and gets its activity through q(). newInstance hands its bundle over with g(args). The video placeholder comes from android.support.v4.content.a_2.a(o(), defaultBitmap). Going by their bodies, these stand for the steps I expect. a(Bundle) reads "guide_fragment" and "is_show_buy_guide". The three-argument a inflates fragment_guide. The two-argument a calls bindViews and sets up the video. W_ pauses videoView, and F calls playIfCurrentPage. The click handler either finishes the guide or asks GuideActivity to advance.

The trouble is that none of those names exist on androidx.fragment.app.Fragment. So they are not overrides at all, and the framework would never call them. BaseFragment is also switching to onViewCreated and onDestroyView for its ButterKnife bind and unbind. If GuideFragment kept a(View, Bundle), BaseFragment's onViewCreated would still run and bind, but bindViews and the video setup would silently never happen. The fix has to rename each override to onCreate, onCreateView, onViewCreated, onPause and onResume. Each super call must match so that BaseFragment's binding still runs. The accessors become getArguments, getContext, getActivity and setArguments. The interface becomes ViewPager.OnPageChangeListener, imported from androidx.viewpager.widget. The placeholder lookup takes a context and a resource id and returns the image for videoView.setVideo, so ContextCompat.getDrawable(getContext(), defaultBitmap) fits it directly.

I'm choosing getContext and getActivity over requireContext and requireActivity. The existing code already null-checks q() before showProgress, and I want behaviour to stay identical rather than add new throw points while renaming. The rest of the logic stays as it is. That covers the sizing math from ScreenUtils, the showBuyGuide branch, App.resetLaunchState followed by the launchState check, the EventTracker call, and the choice between NewMainActivity and GuitarActivity.

There are a few edge cases. getContext() can return null if the fragment is detached. But the sizing, setVideoSource and the click handler all run while the view exists, so I'm not changing that exposure. The non-final branch still casts getActivity() to GuideActivity without a check, just like before, and this rename doesn't touch that. v.setClickable(false) still guards against starting the next activity twice. OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. The page-change methods further down this file still need a look to confirm they carry exactly those names and signatures, or the class won't compile against the interface.

Other files have to move in step, or this one still won't build. BaseFragment needs its androidx FragmentActivity import and the onViewCreated and onDestroyView renames. GuidePagerAdapter needs to extend FragmentPagerAdapter, since it hands these fragments to the pager and registers them as page listeners. GuideActivity and its view binding need the androidx ViewPager import and Utils.findRequiredViewAsType. The support-library imports across the project need the same treatment.

A test should pin down the following. First, newInstance(page, flag) produces a fragment whose onCreate reads back the same page index and flag. Second, after onViewCreated the video view is bound and sized, which proves that override now actually runs alongside BaseFragment's binding. Third, onPause pauses the video, and onResume replays only when this page is the pager's current one. Fourth, tapping the next control on the last page shows progress, starts exactly one of the two follow-up activities according to launchState, and finishes the host activity. On an earlier page, the tap calls GuideActivity.onNextClicked.